The password-update screen sends its request to a server address typed directly into the call, and many other screens repeat the same address. Changing servers means finding and editing every copy. All requests should use one shared, configurable server base so the backend can move without hunting through the code.

Right now UpdatePasswordActivity builds its request with a full literal URL ending in "/service/servlet.jspx" and passes it to HttpClient.request together with the encrypted password params and an UpdatePasswordCallback. The worker list, worker info, user info and withdraw screens do the same, and the withdraw screen also builds its bank icon image paths from that host. So the host appears many times, which is the actual problem.

I'll reference a single SERVER value on MyApplication, import it here, and append only the path. I keep the path in each call site and don't centralise the whole servlet URL, because some requests, like the bank card lookup, hit other paths on the same host. The value must not end in a slash, or the joined URL will contain a double slash. Remaining literal copies in files I haven't touched still need a search. A test should check that the password request URL equals the configured base plus "/service/servlet.jspx".